The notification helper that posts grouped order notifications does not build against the APIs it uses. Its NotificationCompat builder chains call single-letter methods whose meaning is unclear. It reads ApplicationContextHolder and DataPayload in ways that no longer match how those classes expose their values. The helper should again use the real, readable builder setters and the current accessors, and accept titles and bodies that may be null. Detail and summary notifications must keep their current appearance, grouping, auto-cancel and tap behaviour, because push notifications for orders depend on this code.

Today NotificationHelper builds two kinds of notification through createBuilder(). buildSummaryNotification sets a title, the small logo icon, a teal color, a group-summary flag, the group key and auto-cancel. buildDetailNotification sets a title, text, icon, a defaults value of 3, a violet color, the group, a BigTextStyle, auto-cancel and a content intent. All of this goes through calls like q, p, D, n, r, u, v, l and o, and BigTextStyle().q(content). Those names are unclear and do not match the public NotificationCompat.Builder API. The two channel and group-key constants call ApplicationContextHolder.getContext(), and showNotification reads dataPayload.title, body and notificationId as Kotlin properties.

The cause is a mismatch with what the surrounding classes actually expose. ApplicationContextHolder offers context as a property. DataPayload offers explicit getters: getTitle(), getBody(), getNotificationId(), and in the navigation handler getMetadata() and getNotificationType(). FcmService and other callers are being brought in line the same way, for example isKeyAvailable() and CoreServiceFactory.getPreferenceStorage(). So this file only needs to match those shapes. I map each opaque call to the setter its argument makes obvious: q to setContentTitle, p to setContentText, D to setSmallIcon, n to setColor, r to setDefaults, u to setGroup, v to setGroupSummary, l to setAutoCancel, o to setContentIntent. BigTextStyle's q becomes bigText. The values passed stay exactly as they are, including the resource ids, the colors and the literal 3 for defaults.

I considered keeping the helper's signatures strict and forcing non-null at the call site with !! or defaults. But the getters on DataPayload probably return nullable strings, and the builder setters take nullable CharSequence anyway. Making the title and content parameters String? is simpler than inventing fallback text, and it avoids a crash on a payload without a title or body. groupKey stays non-null because it always comes from orderGroupKey.

Edge cases: a null title or body now passes straight to the builder and to bigText, which should just leave those fields empty. I still need to check whether getNotificationId() can return null. If it can, calling hashCode() on a nullable value in Kotlin yields 0, and the tag would be null. That would change how repeated ids replace one another, so it needs a look. The tag/id scheme itself stays the same: tag is the notification id and id is its hashCode, so a repeated id replaces the earlier notification and distinct ids stack within the group.

A test should build both notifications and check the result. The detail notification needs the right title, text, big-text content, group key, auto-cancel, color and content intent. The summary needs the group-summary flag and the same group key. The test should also check that notify is called with the payload's notification id as tag and its hashCode as id. A case with a null title and body should post without throwing.